Tests that need to simulate Play services reporting an activity transition each carry their own private copy of the same code. One copy is the `transition` helper in DraneTecTest, another is a private `activity` helper in MapScreen. Both build an ActivityTransitionResult, serialize it into an Intent and run ActivityTransitionService on it. A start command that runs the app under Robolectric now needs the same behaviour from outside those classes. There should be one shared, public way to deliver an activity transition. It should sit alongside the existing location-delivery helpers, so that all callers simulate Play services the same way.

Today DraneTecTest has a static `transition(int activityType)` helper. It creates an ActivityTransitionEvent with ACTIVITY_TRANSITION_ENTER and time 0, and wraps it in an ActivityTransitionResult. It serializes that result into an Intent extra under the key "com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT" via SafeParcelableSerializer. Then it builds ActivityTransitionService with Robolectric and calls handleIntent. MapScreen has a private `activity(int)` that does exactly the same. The code is duplicated, and because both helpers are package- or class-private, the new app start command in another package cannot reach either one.

The natural home is ApiReplacementRule. It already exposes `allowLocation` and `deliverLocation` as public static helpers that play the platform's part, and both test files already import those statically. I'll add a public static `deliverTransition(int activityType)` there, named to match `deliverLocation`. I could keep it in DraneTecTest and make it public, but that would tie a map test and the app's start command to a test class. The rule is the shared fixture, so it is the better place.

Moving the helper means the Play services imports move with it: SafeParcelableSerializer, ActivityTransition, ActivityTransitionEvent and ActivityTransitionResult. The rule also needs Intent, Robolectric and Collections. DraneTecTest then drops those imports and Collections. It keeps DetectedActivity, since the call sites still pass DetectedActivity.WALKING. MapScreen drops Intent, the ActivityTransitionService import and the Play services imports. It probably still uses Robolectric elsewhere, so I'll leave that import alone. The ActivityTransitionService reference from ApiReplacementRule resolves without an import, since the rule sits in the same package, com.dranetec.lib.

The body has to stay exactly as it is: same event type, same ENTER transition, same zero elapsed time and same extra key. The tests wait for `getActivities(...).size()` to grow after each call, and the MapScreen scenario relies on IN_VEHICLE followed by STILL producing two activity records. Any change in how the intent is built could alter what the service records. That includes the "walk" mapping that DraneTecTest asserts for WALKING.

No new test is needed for the helper itself. The existing DraneTecTest cases still wait for one activity after `deliverTransition(DetectedActivity.WALKING)`, and one of them checks that its type is "walk". The MapScreen flow still checks the counts of 1 and then 2. Together these show that the shared helper behaves like both copies it replaces. The start command exercises it from outside the package.